The Facebook activity dialog and the account screens decide what to do from bare integers: status codes such as 0, 1, 16, 17, 300–302, 308–313, a login type of 2 for Facebook, and a user type of 2 for a Facebook account. Readers have to guess what each number means, and the same digit can mean different things in different places. I want these branches to use shared, descriptive names for status codes, login types and user types. Behaviour must stay exactly the same: every branch keeps firing on the same value it fires on now.

Right now `RootViewDialog` branches on literal ints everywhere. `notifyFacebookActivity` refreshes the list only when the callback returns 313. `requestServerData` treats only 311 as success and shows error views on all three pages for anything else. The inner share/invite callback switches on 300, 301 and 302 for share success, cancel and fail, and on 308, 309 and 310 for invite success, fail and cancel. The Facebook login callback switches on 0, 16, 17 and 1. `checkFacebookToken` passes 2 as the login type, and `checkIsFacebookAccount` compares against a user type of 2 and also sets it. The Chinese and English comments help a little, but the numbers carry no meaning of their own, and 2 means two different things here.

The cause is that nothing in the SDK gives these values a name. Each screen repeats the literals: `HanwenAccountIndexActivity`, `AccountIndexActivity` and `BindAccountActivity` do the same thing with login types 1, 2 and 3 and user types 1, 2 and 3. I want one shared holder with three separate groups: status codes, login types and user types. Keeping them apart matters because Facebook is 2 both as a login type and as a user type. Under one flat namespace those would read as one concept, and they are not. In this file I import the holder and replace each literal. I also update the two comments that quote 313 and 311 so they refer to the names instead.

I considered switching to enums, but the callbacks are `ApiCallBack.onFinished(int, ...)` and `login(..., int, ...)`. Changing those signatures would spread through every caller and every implementation of the login action. Named int constants keep the wire-level values and the method signatures untouched. There is also a hard requirement: several of these values are used as `case` labels. So each one has to be a compile-time constant, a `static final int` set from a literal. A value computed at runtime would stop the switch statements from compiling.

Edge cases are mostly about equality. Each name has to hold exactly the number it replaces, or a branch silently stops firing. The failure paths are the most exposed, like 17 mapping to a Facebook login failure, because nobody would notice. Within one switch, no two constants may share a value, or the compiler rejects a duplicate label. The callback switch has no default branch, so other codes still fall through and do nothing. The login switch shown has no default branch either, so unlisted codes do nothing there too. I should leave the older comments that still say "status 0" and "status 16" alone, or update them with care. I also notice the label for 16 reads as "non-Facebook account" in the old Chinese comment. I'll keep the value and not reinterpret the flow.

Beyond this file, the same pass covers the account screens. `AccountIndexActivity` replaces `setResult(-1, ...)` with `RESULT_OK`, which is the platform's -1. It also replaces the 9191 result code with a named constant on `AccountMemoryActivity`, and that constant must equal 9191. The other activities forward `Constants.StatusCode.LOGIN_FAIL` where they passed 1, and switch login and user types to the named values. The remaining screens that use these numbers probably need the same treatment, and I'll search for stray literals.

A test should pin each constant to its old numeric value: 0, 1, 16, 17, 300, 301, 302, 308, 309, 310, 311 and 313 for status codes, and 2 for both the Facebook login type and the Facebook user type. Behavioural tests should feed the dialog's callbacks 311 and another code, and 313 and another code. They should check that the list refreshes and the error views appear exactly as before.